When a share item has one image field set to a URL and the other to a local file path, the local path is lost after the download finishes. The share then goes out without that image. Fields that were not downloaded should keep their original values.

In the download callback, on errCode 0, the code sets item.thumbPath and item.imagePath to data.get(...) of their own current values. According to DownUtil.download, data maps only each downloaded URL to its temp file path. So a field that already held a local path, or was null, is looked up under a key that is not in data, and is probably overwritten with null. The old comment even says this: the new value is whatever data holds for that key. For a mixed item, the local image disappears before doShare runs.

The fix is to replace a field only when DownUtil.isUrl says it is an http or https URL, and otherwise keep its value. The same check probably built the urls list, so the two stay consistent. I prefer this to making SsjjFNParams fall back to the key, because that would change a shared helper's semantics. Null fields pass through unchanged because isUrl rejects null.

Tests should pin down three cases: a URL thumb with a local image path, the reverse, and a null field. In each case, only URL fields get replaced with their downloaded paths.